Column headers across the admin container views declare their sort or display type with bare integers: 1 means a numeric column and 2 means a date column. The consumer in Support has to explain this in a comment. Readers cannot tell what the literals mean, and a wrong digit slips in silently. The type of each header should be stated by a readable name, with no change in behaviour.

Today each ASEBaseHeader that needs special handling takes a fourth constructor argument. Headers without one are plain text. In TempDBGroupBO, both heading arrays pass 1 for the size column and 2 for the creation-date column. DBsCtrBO, ProceduresCtrBO, SchedulesCtrBO, JobsCtrBO, ProxyTablesCtrBO, JobHistoriesCtrBO and ProcessesCtrBO do the same. Support reads the value back with getType(). It compares against 1 to build a Float and against 2 to fetch a Date from the DateSorter, and a comment is the only thing tying those numbers to their meaning.

I'll give ASEBaseHeader named constants, NUMBER and DATE, that keep the values 1 and 2, and use them at every construction site and at the getType() checks in Support. Keeping the values means the stored types and the comparisons stay identical. I'm not moving to an enum, because that would change the constructor signature and getType() for every caller, including ones I may not touch. The important part is coverage: every literal 1 or 2 in the type position has to be replaced, and other code that calls getType() still needs a look. A test should check that NUMBER == 1 and DATE == 2. It should also check that the TempDBGroupBO headings still report those types for the size and creation-date columns.